When an xxforms:context child has a select expression that contains double quotes or backslashes, the generated `.addContext('name', "select")` call comes out malformed or out of step with the expression text. The emitted select should match the form the xf._b key uses, so context lookups line up.

Right now addContexts walks the child nodes and, for each xxforms:context, reads name and select with an empty-string default. It pastes the select raw between double quotes in `.addContext('a', "b")`. A select with a double quote in it, for example a string literal in an XPath predicate, closes the JS string early. A backslash becomes an escape character. Either way the emitted text no longer matches the key under which the expression is stored in xf._b. I take that key to double backslashes and turn double quotes into single quotes, so I apply the same two replacements to select before appending.

The order matters. Backslashes have to be doubled first, so no backslash coming from another replacement gets doubled by mistake. Here the second step makes no backslashes, so that risk is small, but I keep the order that matches the key. I don't use general JS escaping with \" because the string has to equal the xf._b key, not just parse.

The name stays unescaped and still sits inside single quotes. A single quote in a name would still break it. I leave that alone here. I should check that the code that builds the xf._b key really uses this same transformation.

A test should feed in a select that holds both a double quote and a backslash. It should check that the output has the doubled backslash and the single quote, and that the string is the same as the matching xf._b key.